The DI container in app.di still builds on the in-house inject abstractions, ExecutorProvider and ProviderListenable. The other components now speak Firebase's com.google.firebase.inject Provider and Deferred types, so the container's set and delegate providers cannot be passed to them or accept theirs without adapters. The container should expose and consume the Firebase provider types directly, and set-resolution and delegate-notification behaviour must not change.

SetProvider holds a concurrent set of providers until the first get(). At that point resolveAll calls get() on each one and puts the results into a values set. Any provider added later through addProvider resolves immediately. All of this is typed on ExecutorProvider: the class itself, the constructor, the raw-typed create factory, the loop and addProvider. I only need to retype it on com.google.firebase.inject.Provider. Provider also has a single get(), so the resolution logic, the synchronization and the unchecked/rawtypes casts in create and addProvider stay as they are. I don't see a reason to keep an adapter layer around the old interface, because that would leave two provider types in circulation.

DelegateProvider has to move in step. It now implements Provider and Deferred. The Listener callbacks become DeferredHandler, onProvided becomes handle and addListener becomes whenAvailable. The noopProvider identity check and the chaining of earlier handlers in registration order have to survive the rename. The callers that build these providers and pass collections into create probably need retyping as well, and I still need to check them. A test should pin two things down. First, providers added before the first get() resolve exactly once and later ones resolve on add. Second, handlers registered before setDelegate fire in order, and handlers registered after it fire immediately.